The codec tests check reader IP configuration only through the existing parser. The Java parser singleton should also be exercised against the simulated device. It should set and read back the reader IP, work mode and per-antenna work time, so that regressions in those frame builders and response parsers get caught.

Right now the test sends getReaderIpSendData through the existing parser and checks parseGetReaderIpData against the simulated device. It expects 192.168.1.50 and port 8888. UhfJavaParser.getInstance() has its own builders and parsers for reader IP, work mode and antenna work time, and this test never drives them. Malformed frames or a mis-parsed response from it would go unnoticed. Instead of starting a separate test method, I'm appending a round-trip block to the same method, reusing the device and the ask helper that are already set up. It runs after the existing IP assertions, so the new 10.0.0.7 value can't disturb the earlier check.

Each setting gets a set call and a get call. The set response must parse as true, and the get must return the value that was written: IP 10.0.0.7 (the port, 2000, is written but not read back), work mode 1, and antenna 2 work time 300. Using antenna 2 instead of antenna 1 checks that the antenna byte really reaches the frame. I should still confirm the simulated device stores and answers these commands, and that 300 fits the field width the codec encodes.